Every time app locking is switched on, or the background watcher is otherwise started again, a new hourly package watcher is added beside the ones already scheduled. The duplicates pile up, and locked apps can end up handled by several watchers at once. However often scheduling is requested, exactly one watcher should be active.

Today schedulePeriodicWork builds an hourly PeriodicWorkRequest for PackageListenerWorker, tags it "worker_tag", and hands it to WorkManager.enqueue. Plain enqueue never replaces anything. Each call adds one more periodic job under the same tag, so toggling the lock or locking several apps leaves several live watchers. Cancelling by tag may still clear them all, but until then they run side by side. That probably explains duplicate lock overlays over one foreground app.

I'll switch to enqueueUniquePeriodicWork, naming the work "worker_tag", with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves a pending or running watcher alone, so a repeat call does not reset its schedule. REPLACE would cancel and restart the job on every call, which is churn for no gain. After the lock is turned off the old work should be finished or cancelled, so a later call enqueues a fresh one. Disable-then-enable needs checking against the cancel path. The tag stays, so lookups by tag keep working. Tests should check that after locking two apps exactly one unfinished job carries the tag and that only one overlay appears. They should also check that re-enabling the lock brings the worker back.